On the car-style selection screen for car tires, the loading indicator keeps spinning forever whenever the background data load throws an exception. The user is left looking at an endless spinner. When loading fails, the spinner should be dismissed so the screen no longer looks stuck.

Today the background thread does its work and then sends message 0 to mHandler on success. The catch block only prints the stack trace. The handler's branches either forward to another activity and finish, or, for message -1, open CarTireSelect. Nothing ever hides `progress` when an exception happens, so the spinner stays visible with no way out.

I'll have the catch block send a distinct message, 2, and give the handler a matching branch that sets `progress` to GONE. Hiding the view straight from the catch block won't work, because it runs on the worker thread, so the UI change has to go through the handler, as the other branches already do. Reusing -1 would wrongly redirect to CarTireSelect, so a new code is needed. I'm not adding an error toast or retry here.

A test should throw inside the load and check that the progress view ends up GONE, that no activity is started, and that the screen stays open.